The Parcelable creator for the default address bean inside IntegralGoodsDetails refers to GoodsDetailsBean.DefaultAddressBean instead of the bean it belongs to. This probably fails to compile, or unparcels the wrong type. Each bean should create and return instances of itself.

Inside IntegralGoodsDetails there is a nested DefaultAddressBean with a Parcel constructor that reads fields such as userId. Its CREATOR, though, is typed as Parcelable.Creator<GoodsDetailsBean.DefaultAddressBean>. Its createFromParcel calls new GoodsDetailsBean.DefaultAddressBean(in), and newArray allocates that type too. The block was probably copied from a similar class, and the qualifier stayed. If no GoodsDetailsBean is reachable from here, the file does not compile. If one is, the Parcel is read by another class's constructor. That class may read fields in a different order. Callers that expect the integral bean would then get the wrong type back.

The fix is to drop the qualifier so the creator's generic type, createFromParcel and newArray all refer to the enclosing DefaultAddressBean. I keep the unqualified name and do not qualify it as IntegralGoodsDetails.DefaultAddressBean, because the creator sits inside that class. The rest of the file and any sibling beans still need a look for the same copied qualifier. A test should write a DefaultAddressBean to a Parcel, read it back through CREATOR, and check that the instance is the right class with userId and the other fields intact. It should also check that newArray returns an array of the right type and length.